The personal page no longer builds against the current health billboard layout and body-quota model. The fragment still uses the old generated binding names for the weight, cardio-pulmonary and blood-fat cards and for the pull-to-refresh container. It also reads blood-fat values through fields that the model no longer exposes. The fragment needs to match the current layout and model so the user module compiles again. The page must behave exactly as before: the same values in the same cards, the same placeholders, and the same click targets.

Today the fragment observes `bodyQuotaEvent`. If the result is `fromLocal` and the cardio-pulmonary text is already filled, it skips the result. Otherwise it calls `saveBodyQuota`. It then writes the weight using `trimOrDefault("--")`. When `lengthOrZero()` of the weight is zero, it shows "暂无体重记录" in purple. If not, it shows "上次记录: " followed by `formatRelativeDate`. It also fills the cardio-pulmonary value with its record-time view. When `hdlcJson` is non-null, it sets the blood-fat record time and four quota views, using "0" for any missing value. In `initView`, pull-to-refresh fetches personal info and body quota, then calls `n()` on the refresh container. Later, three card layouts get click listeners that open the weight screen, the heart-lung list, and the blood-fat web page.

The build breaks because binding properties are generated from layout IDs, and the billboard and page layouts now use different IDs. The old short names like `tvWeight`, `clBloodFat` and `smartRefresh` no longer resolve. The blood-fat object inside `hdlcJson` probably now names its fields after the measurements: `tc`, `tg`, `hdlc`, `ldlc` and `day`, in place of `quota1`–`quota4` and `recordDays`. The upload blood-fat screen reading `it.tg`, `it.hdlc`, `it.ldlc` and `it.tc` points the same way, though I still need to confirm that both use the same class.

I'll rename the references in the fragment rather than restoring the old IDs in the XML or adding alias properties. The other screens in this module are being aligned with their layouts in the same way, so putting old names back would only cover up the mismatch here. The new binding names also say what each view holds, which the numbered quota views did not.

The risky part is the blood-fat mapping. `quotaView1`–`quotaView4` were positional, so I have to check in the billboard layout which label sits beside each view. Total cholesterol gets `tc`, triglyceride `tg`, HDL-C `hdlc` and LDL-C `ldlc`. If the old positional order was not really TC, TG, HDL, LDL, a straight rename would quietly show values under the wrong labels. The record-time source moves from `recordDays` to `day`, and I need to confirm that `day` has the same meaning and type expected by `setRecordTimeView`.

All behaviour should carry over without change. The fromLocal guard still checks the cardio-pulmonary text view, now under its new name, so the board stays "blank" until that view has content. A null `hdlcJson` still leaves the blood-fat views as they were. Null quota values still show "0". A null or empty weight still shows the no-record text. Refresh still triggers both fetches and then the same `n()` call; that name is unclear, and I won't change it. The three click listeners keep their destinations and tracking payloads; only the view they are attached to is renamed.

Besides this fragment, the same ID alignment applies to the edit-info, write-off notice, fatty-liver, beldavo and settings screens. Any remaining use of the old blood-fat field names across the module still needs a search. Compiling is the first check. Beyond that, a fragment test should feed a body quota with distinct `tc`, `tg`, `hdlc` and `ldlc` values and assert that each appears in its correctly labelled view. It should also cover a `fromLocal` result arriving after a remote one and confirm the board is unchanged, an empty weight showing the no-record text, and each card click opening the expected screen.